The comment merger does not line up with the result types the comment, profile and reply-count APIs actually produce. Its success casts name nested Success classes, and its outcomes are reply-list states rather than the comment use-case success and failure results that callers of the merge expect. It also relies on comment mappers that are not there yet. The merger needs to compile against the real types. On success it must yield the merged comment page, and on failure the comment use-case failure, with the existing error precedence kept.

Today the merger waits on a primary and a secondary comments result, and in one path also a profile or reply-count result. It returns early on a CommentsApiResultError, checking primary before secondary. It then casts the remaining values to CommentsApiResult.Success, CommunityUserProfileApiResult.Success and RepliesCountApiResult.Success before reading totalCount, nextCursor, comments and profile. These nested Success names are probably not what the APIs hand back, so a real success could fail the cast. The merger also builds ReplyListState and RepliesErrorState, which belong to the replies flow, not the comment use case. The file already imports toNativeConfig and toNativeConfigDefault, but the mapper file only defines toCommentItem, so the file probably does not compile.

I'll cast to the concrete success types instead: CommentListResult for both comment results, CommunityUserProfileApiResultSuccess for the profile, and SuccessCount for the count. The existing RepliesCountApiResult name becomes an import alias. The merged page is returned as CommentUseCaseResultSuccess2 and errors as CommentUseCaseResultFailure, carrying the same error value as before. I'm keeping the cast-based flow rather than adding exhaustive when branches. The comment there says a value that is neither an error nor a success, null included, should still throw, and I want to keep that contract. In the mapper file, a new toNativeConfig takes isLiked and likeCount parameters. toNativeConfigDefault and toCommentItem both pass false and 0L, so current callers keep the same defaults. A SessionState/ErrorState pair also comes in alongside. Whether any callers still match on ReplyListState or RepliesErrorState needs a look.

Tests should pin down a few things. Two successful comment results plus a profile merge into a success carrying both total counts and the profile. A primary error wins when both comment results fail. A secondary-only error is returned as the failure. A null or unexpected result still throws rather than being treated as success.